When I import a bank file, the replacement rules stored in Registry.budgets are not applied to the imported transactions. Records that a rule should complete arrive without that information. They can only be inserted as entries after some later step. Imported transactions should have the matching rule applied at import time, so they are complete straight after loading.

The importer parses each line into a transaction. It fills in valueDate from date when that is missing, and it checks the amount is non-zero in the other parse path. Then it goes straight into Registry.fileFormats. Neither path touches the rules in Registry.budgets, so an imported record keeps only what the bank file says. In the test, the bakery record only gets its category reference because a later step (match, 76) happens to run first. I want applyRule called on each transaction in both import paths, just before the add. That way the stored record already carries the rule's result. This matters because the first path stores the transaction before the reconciliation-limit warning, and that warning can stop the import. A line that triggers it should still be stored with its rule applied. I'll also update the class comment, which wrongly says transactions are added to Registry.budgets.

The test should run "insert all unmatched" (77) immediately after loading, with no match (76) step before it. It should assert that the bakery entry's reference equals the rule's categoryKey and that its state is 1. Match (76) moves to after the rule is deleted, and it should still reconcile the market record.